The save-project helper in the project export tests returns a File that almost no caller uses, and one test ends with an assertion that only re-checks the path the helper itself built inside the test directory. This makes the tests noisier without testing anything real. The helper and its callers should be simplified so each test checks only real save-and-reopen behaviour.

Right now saveProjectAs builds a File from dir and the given name, drives menuSaveProjectAs through Ui.answering with that file, and returns it. The one caller that keeps the result, the bracket-and-cluster test, uses it only at the very end, to assert that project.getParentFile() equals dir. That holds by construction, because the helper made the File from dir. The test already reopens from new File(dir, "proj.phylo") by hand, so the returned value is not used for the real check. The assertion is circular and makes the test look like it covers more than it does.

I'll make saveProjectAs return void and pass new File(dir, name) inline. The caller then just calls saveProjectAs("proj") and drops the circular assertion. Its other checks stay as they are: the cluster name "DE" and the cluster parent on the reopened frame. Other callers probably ignore the return value already, but I still need to compile to confirm none of them uses it.